The request callback interface names its methods backwards. The method that receives a successful response is called onFailed, and the one called on a network error is onStep. Every screen that handles responses reads misleadingly. The names should match what each callback does, consistently across all implementers.

Right now this activity overrides onFailed(int stepCode, String msg). Its Javadoc says it means the call succeeded. It logs the message, clears the progress indicator and handles the response by step code. It also overrides onStep(int stepCode), which shows the net_err toast for any request. The comment next to getActivityList, which passes step code 198261047, says that code must match the one checked in onFailed. So the names say the opposite of what the methods do. The cause is probably the shared callback interface's method names, so fixing it means renaming there, not adding wrappers or swapping logic.

I'll rename onFailed to onSuccess and onStep to onFailure here, and fix the comment so it points at onSuccess. The bodies and signatures stay the same. Because these are @Override methods, the interface has to be renamed too. So does every implementer: the Kingdee process screen (including its comment about the preselected strategy), the search, room, meeting, group, feedback and alarm classes, and probably others, plus whatever helper invokes the callbacks. The compiler will catch any I miss. A test should check that a successful response reaches onSuccess with the matching step code, and that a network error reaches onFailure.